The daily notification code sets the content intent and priority by writing directly to single-letter builder fields (`g`, `k`). These names are unclear and fragile, so tapping the notification and its priority could break quietly. Both values should go through the builder's normal public setters instead.

In DailyNotificationWrapper, the builder block assigns `g = pendingIntent`, and later the full-screen path writes `notificationBuilder.k = 2`. The field names are unclear, and nothing ties them to the content intent or the priority except the context around them. If the builder's internals change, these writes could land on the wrong field or stop working, and the compiler would not catch it. I am replacing them with `setContentIntent(pendingIntent)` and `setPriority(2)`. These state the intent plainly and go through the builder's own API. The priority value stays 2, and the setters run at the same points as before: the content intent before `NotificationCenter.applyCommonSettings`, and the priority inside the `isFullScreenEnabled && canUseFullScreenIntent2(context)` check.

Other raw field writes like these probably exist elsewhere in the project and need a look. A test should confirm that the built notification carries the expected content intent. It should also confirm that the full-screen path sets priority 2 and the non-full-screen path leaves priority alone.